The app's general helper routines (comparisons, word splitting, result checks, error handling) live in a class sitting under the android.support.v4.media.session package with an unclear name. That placement misleads readers. Callers across the app should reach these helpers through an app-owned, clearly named home instead.

Right now ModelsKt imports b_2 from android.support.v4.media.session. It uses b_2.n to order TITLE_SUFFIXES by descending length, passing b's length and then a's. It uses b_2.N to split a trimmed query into words when the matcher finds nothing. The same class is used throughout the player: X at the top of coroutine invokeSuspend bodies, p in catch blocks, n for file-name ordering, and b to render a splash-like composable. None of this is media-session code, so the package is simply wrong. I'll point every caller at com.ralmerix.player.AppHelpers. The method names n, N, X and p stay as they are, to keep each change mechanical and the behaviour identical. Only b gets a meaningful name, SplashScreen, since that is how its callers use it.

I could add a forwarding shim in the old package. But that would keep the misleading location alive, so I'm updating every call site in one pass. In this file that means the import and the two calls. Many other classes need the same treatment, and I still need to search for any leftover references to b_2. Tests should check that suffix ordering stays longest-first. They should also check that a query with no special matches still splits into the same words as before.